The community screen shows its posts with no top bar. There is no community title, no back button, no subscribe or second button, and no options menu. Users who open a community have no way to go back from the bar, subscribe, or reach the community's menu. The screen should show its usual top bar above the post list.

At present CommunityScreenContent builds a Scaffold that has only a content lambda. That lambda calls ScaffoldContent with the list's states, the clipboard, the navigator and the screen openers. The first-commit top bar composable, ScreenContent 0, already exists and draws the title, back, subscribe, second button and options menu. Nothing here calls it, so the bar never appears. The fix is to pass it as the Scaffold's topBar. The alternative would be to draw the bar inside ScaffoldContent, but then the bar would scroll with the list and would not get the padding the scaffold works out for it. The Scaffold slot avoids both problems.

ScreenContent needs its own state, an O.N4_2 remembered once. It also needs six boolean holders: the unsubscribe confirmation, the second button's flag, and four that its menu hands on. I remember those together as a list of six S.X_2 that start at false. They stay separate from the eight null-initialised holders the swipe actions and post menu already use. The bar also takes topBar, uiState, navigator, model and otherInstance. The other-instance flag is otherInstance.isNotEmpty(), which matches how the rows' actions are switched off. I'll update the doc comment to mention the bar. A test should open a community and check that its title and the subscribe button appear. It should also check that back pops the navigator.